The QR code binding class, like the other hand-written data-binding classes next to it, refers to the data-binding library through short, meaningless names: a component type called f_2, an included-layouts type called i_2, and methods C, R, X, k, x and E. These don't match the public API of androidx.databinding, so the code can't be built against the real library, and nobody reading it can tell what each call does. Each binding class should use the library's real type and method names, with its behaviour unchanged, so the bindings compile, keep overriding the right hooks, and can be read.

Today QrCodeBindingImpl extends QrCodeBinding and does the usual binding setup. A static SparseIntArray maps view ids to slots up to index 3 (img_refsh). The public constructor hands a count of 4 to a static helper named C on ViewDataBinding, which builds the Object array. The private constructor casts the array entries into the superclass slots, clears the tag on the root LinearLayoutCompat, calls X(root), and then marks the binding dirty. markDirty sets dirtyFlags to 1 and calls R(). The overrides k, x and E clear the flags, report pending bindings, and refuse field changes. None of these names match the androidx library, so the overrides don't actually override anything there and the calls don't resolve.

The fix is to map each short name to the API member it clearly stands for, judging by signature and use. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. C is mapBindings because it takes the component, the root, a count, the includes and the id array and returns an Object array. R is requestRebind, X is setRootTag, k is executeBindings, x is hasPendingBindings, and E is onFieldChange. I'm keeping every argument, the count of 4, the cast order that puts bindings[3] before bindings[2], and the order of calls in the constructor. Only the names change. I won't add wrappers or aliases that keep the old names alive, because that would hide the mismatch instead of fixing it.

The same renaming has to go into PaymentPasswordBindingImpl, ConfirmDialogBindingImpl, IdTypeBindingImpl and ChangePasswordBinding, and probably into other binding classes too, so the whole module compiles against one set of names. Comments that mention the old names, like the one about X(root) in ConfirmDialogBindingImpl, should be updated as well. A test should inflate each layout, check that the binding reports pending bindings right after construction and none after executePendingBindings, and check that each field holds the view with the matching id, so a swapped cast would show up.